ContentJobsTest is out of step with the content it checks. The expected title of the first business article no longer matches how that title now appears, which has a "Pillar: " prefix. The static-page test also still carries a name claiming it covers archive browsing. Update both so the suite describes what it actually verifies.

BUSINESS_1 holds the exact title the tests expect for the first business item. That title probably now shows with a "Pillar: " prefix, so a plain equality check against the old string would fail. The class is @Ignore'd until the fragment cycle leaves build/excluded.txt, so nothing fails today, but it would as soon as the class is re-enabled. I change the constant instead of loosening the comparison to contains or suffix matching. Exact matching still catches accidental drift in how titles are composed.

The method c10_c11_browseArchiveAndStaticPage starts a reader with no member and builds a Bundle with argTitle "About us". It seems to test only the static page, opened from its id and title. I don't see archive browsing in it, so I rename it c11_staticPageFromItsIdAndTitle to keep the case numbering honest. Whether c10 is covered somewhere else still needs a look. The body stays as it is.